The web view's file chooser hardcodes the request code 12666 in all four places where it starts the chooser: the three legacy openFileChooser overloads and onShowFileChooser. The activity that receives the result has to recognise that same code, but nothing ties the two together. If either side changes, uploads from web pages quietly stop returning files. Other request codes in the framework, such as the permission requests for phone calls and speech recognition, have the same problem. I want these codes defined once in a shared place that both the requester and the result handler use.

Right now XOneWebChromeClient stores the upload callback on the activity with setWebViewFileCallback, tagged with the value type it expects (Uri, Object or Uri[]). It then calls startActivityForResult with the literal 12666. The chooser intent is built by hand in the legacy overloads and taken from fileChooserParams.createIntent() in onShowFileChooser. The callback can only be delivered if the activity's result handling matches on that exact number. With the number repeated as a bare literal, the match depends on two unrelated spots staying in sync.

I'll put named constants on EditViewHyper, since the activities package already holds the result-handling side. All four call sites will then reference the one file-chooser code. I'm choosing a shared constant over a private constant in this class because the point is for the receiver to read the same symbol. A local constant would just move the duplication. The same cleanup applies to the 8004 permission code in EditInRowEvents and the 8002 code in XOneSpeechRecognitionManager, which get their own named constants.

The risk is a value change. If the new constant doesn't equal what the activity's result handling expects, every upload path breaks at once. I still need to check where the activity dispatches on the request code and switch it to the same constant. I also need to check that the new values don't collide with any other request code the activity handles. While I'm there, the comment above the speech request still says 8002 and should be reworded to name the constant. A test should start a chooser through each of the four entry points and check that the request code matches what the activity handles. It should also check that a returned result reaches the stored callback with the right value type.